The listener's priority is a bare magic number. It is meant to sit just ahead of Spring Boot's default logging listener, but nothing shows that, and it would silently stop holding if the default order changed. Please express the ordering intent directly and tidy the static initialisation.

Right now PRIORITY is hard-coded as -2147483629. The Javadoc says it must run before the default LoggingApplicationListener, yet the value carries no link to that listener's order. I believe LoggingApplicationListener.DEFAULT_ORDER is HIGHEST_PRECEDENCE plus 20, which should make DEFAULT_ORDER - 1 the same number as today, but I'll confirm that against the Spring Boot version we build with. Deriving PRIORITY from DEFAULT_ORDER documents the intent and keeps it correct if that constant ever moves. DEFAULT_ORDER is probably itself a constant, so PRIORITY stays a compile-time constant and anything referencing it is unaffected.

The static block only assigns two fields, so inline initializers read better. Java runs them in textual order, and keeping OS_ENVIRONMENT_INITIALIZER declared before COMMON_LOGGING_INITIALIZER preserves the current construction order. A test should pin PRIORITY to be lower than LoggingApplicationListener.DEFAULT_ORDER, ideally exactly DEFAULT_ORDER - 1.